The `MediaStoreUriLoader` methods `buildLoadData` and `handles` name their parameter `obj`. That name says nothing about what it holds, so readers have to work out its role from the cast to `Uri`. It should be renamed to say it is the model being loaded. Nothing about how the methods behave should change.

Both overrides in `MediaStoreUriLoader` take an `Object` called `obj` and cast it straight to `Uri`. `buildLoadData` wraps the `Uri` in an `ObjectKey` and a `UriFetcher` using the context, both loaders, the width, height, options and `dataClass`. `handles` returns true only on API level Q or higher when `AccessCheck.isMediaStoreUri` accepts the `Uri`. The generic name hides that this argument is the load model, which is what the `DataLoader` contract is about. I'll rename it to `model` in both methods and keep the local `Uri uri` cast as it is.

This is a rename of a parameter only. Types, the cast, the key, the fetcher arguments and the SDK check all stay the same. The same cleanup is happening elsewhere, where `obj` becomes `element` in the immutable list getters. Parameter names don't affect overriding or callers, so nothing else needs to change. Existing tests should pass unchanged, and no new test is needed.